The pattern-lock settings screen still shows its "super pro" popup through the in-house DialogBuilder wrapper, while the other popups in the app are moving to the XPopup library directly. This screen's popup should be shown the same way, with the same vertical offset and the same description text, so popup behaviour stays consistent across screens.

In LockSettingsFragment, the branch that offers the pattern lock builds a SuperProPopup from pattern_lock_popup_desc, turning the literal backslash-n into real line breaks. It then hands the popup to DialogBuilder, hiding the title and cancel, showing the message and confirm, and applying BasePopup.defaultOffset. Several other places, such as CollectFragment, ContentShareFragment, FontPreview, AisearchFilterFragment and GroupEditView, are switching to XPopup.Builder in this same pass. Leaving this call site on the wrapper would keep an odd one out. I will use XPopup.Builder(requireActivity()).offsetY(BasePopup.defaultOffset).asCustom(superProPopup).show() and drop the DialogBuilder import.

The visibility flags have no direct XPopup equivalent. My guess is that SuperProPopup draws its own description and confirm button, but I still need to check that none of them changes what it shows. The newline replacement stays as it is. A test or manual check should confirm that the popup opens at the default offset, shows the description on separate lines, and offers a confirm action with no cancel.